The drag-and-drop scheduling code in ScheduleTaskDataManager is hard to read and review. Its local variables are called calendar, calendar1, calendar2 and calendar3, which say nothing about their roles. Those roles also shift between functions and branches. The row fetched from the database is held in a local named `Event`, which differs only in case from the `event` being dragged. I want these locals to have descriptive names, with comments kept in step, so the drop rules for no-time, cross-day, all-day and timed events can be followed and changed with confidence. Behaviour must not change.

Both drop functions build a clone of the dragged item, copy `ut` from the stored row, and then compute new start and end dates using several `Calendar` instances. The first function has a `calendar` for the drop target and a `calendar2` for the moved start. The second has three source calendars. `calendar` reads hour and minute from `time`. `calendar2` reads the day from `date`. `calendar1` merges them with seconds and milliseconds zeroed. `calendar3` or `calendar2` then becomes the moved start, depending on the branch. The number in each name gives no hint of its role. `calendar2` means "the date source" in one place and "the moved start" a few lines further on.

The worst case is the local `Event`, which holds `DBOpenHelper.getInstance().getEvent(clone.eventID)`. It looks like a type name. It also sits right beside `event`, which is probably the parameter whose `startDate` the first function reads. A reader can easily confuse the stored row with the dragged object. That matters here, because the comment stresses that `ut` comes from the stored row and not from the dragged copy.

I will give each local a name that says what it holds. The stored row becomes `stored`. In the second function, the three source calendars become `timeCalendar`, `dateCalendar` and `dropTime`. Every calendar that builds the new start in any branch becomes `movedStart`, because that is always its job: copy a start date, shift the day and sometimes the hour and minute, then assign it to `clone.startDate`. In the first function I leave `calendar` alone, since it is the only drop-target calendar there and is not ambiguous. The comment that mentions `calendar1` must now say `dropTime`. The Chinese comments describe rules, not variable names, so they stay as they are.

The repeated blocks that set DAY_OF_MONTH, MONTH and YEAR invite a small helper function. I am deliberately not extracting one now. A pure rename can be checked line by line and cannot change behaviour. Merging branches could easily disturb details such as the `isKuatian` check coming before `allDay`, or which branches overwrite the hour and minute. That refactor can follow once the names make the rules clear.

Scoping needs a check. In the cross-day branch, `movedStart` is declared separately inside each arm of the `if`. In the all-day branch and the final `else`, it is declared once before the `if`, and the code after the `if` reads it. That matches how `calendar3` and `calendar2` were scoped before, so no two declarations conflict. `movedStart` never lives in the same scope as `dropTime` under a clashing name. The first function's two `movedStart` declarations also sit in separate blocks. Every read of the old names has to be renamed, including the `clone.endDate = ...time` assignments in the non-period branches. A missed one would fail to compile rather than change behaviour silently.

A test should fix the current drop results so the rename is shown to be neutral. A no-time item (type 1) dropped on the all-day row becomes all-day at 00:00, with start equal to end. A cross-day event keeps its duration in both areas, and takes the dropped hour and minute only outside the all-day row. An all-day event always ends with start equal to end, and loses `allDay` when dropped outside the all-day row. A timed event dropped on the all-day row keeps its time of day. In every case, `ut` comes from the stored row.